The author-thanks test on the book details screen finds the thank-you dialog by its fragment tag, "dialog_book_details_author_thank_you". That ties the test to an internal string. It can also miss the dialog if the dialog is not in the fragment manager under that tag when the test checks. The test should reliably get hold of the author-thanks dialog once it appears, however it is tagged, and then check that it shows the author's portrait.

Right now the test opens the options dialog and clicks its first item to reload the book after a purchase recorded on the website. It then idles until `details.childFragmentManager.findFragmentByTag("dialog_book_details_author_thank_you")` returns something, and casts that to `BookAuthorThanksDialog`. This depends on the exact tag the screen uses. It also depends on the dialog still being attached when the check runs. If the tag differs, or the dialog goes away before the idle loop samples it, the test times out even though the dialog did appear. I haven't confirmed which of these actually happens, so I'd rather make the test independent of both.

My plan is to register a `FragmentManager.FragmentLifecycleCallbacks` on the details fragment's `childFragmentManager`, before the purchase and the click. I'll register it non-recursively and record the fragment in `onFragmentViewCreated` when it is a `BookAuthorThanksDialog`. Hooking view creation, and not attach, means the dialog has at least gone through its view setup when it's captured, so reading its `model` by reflection should be reasonable. Registering early matters, because registering after the click could miss a dialog created in between. The test then idles until the captured reference is non-null and keeps the existing portrait assertion, that `portraitUrl` ends with "avatar/10.png". Since the callback object mutates a captured local `var`, Kotlin boxes it, so reading `thanks` inside the idle lambdas sees updates. Only this test needs to change.